The rounding of an ordered meal's unit price depends on the device's locale. In locales whose decimal separator is not a comma or a dot, or that use non-ASCII digits, the rounded text may not parse back into a number. A missing price also breaks the method. Rounding should give the same result in every locale and leave a null price as null.

Right now the rounding method builds a DecimalFormat with the pattern "#.##" and HALF_UP rounding, but it uses the default locale's symbols. It then replaces any comma with a dot and hands the string to Float.parseFloat. The comma replacement only covers locales like German. A locale with a different decimal symbol, or with non-ASCII digits such as Arabic-Indic ones, produces text that parseFloat rejects, so the result probably falls into whatever the catch block does. Also, DecimalFormat.format throws on a null argument, so a null unitPrice fails before rounding even starts.

I could add more character substitutions after formatting, but that means chasing every locale. It is cleaner to pass DecimalFormatSymbols for Locale.ROOT, so the output always uses ASCII digits and a dot. The comma replacement becomes a harmless no-op that I can leave in place. For null I return null straight away and skip the write-back. I also need to update the comment that describes the locale behaviour. Tests should set the default locale to a comma locale and to a non-ASCII-digit locale, then check that 3.14159 becomes 3.14 and 2.5 stays 2.5. A null price should return null without throwing.